The background pass that refreshes each playlist row's cache state reads the activity's audio service field again and again while it runs off the main thread. If the service disconnects partway through (for example during teardown), that field can turn null between the null check and a later call, and the pass crashes. The refresh should finish without crashing when the service goes away mid-pass, acting on the service that was present when it started.

The background refresh first checks that the playlist and `audioCacheService` exist. It then tests `activity.audioService` for null and dereferences that same field several more times. It calls `getPlaylist()` and `getCurrentItem()` up front, and then `isPlaying()`, `isStreaming()` and `isPaused()` inside the loop for the current track. The pass runs off the UI thread, while the field is probably cleared on the main thread when the service disconnects. So the single null check guards nothing for the later reads, and a disconnect during the loop gives a NullPointerException. I could re-check for null before each call, but that still races and clutters the loop. A lock would mean touching the connection callbacks. Instead I read the field once into a local `currentService` next to where the playlist is read, and use only that local. The pass then works on one consistent service reference. If the service disconnects mid-pass, the statuses it sets reflect the service as it was. That is acceptable, because the next refresh corrects them. `activity.audioCacheService` is still read repeatedly. That may deserve the same treatment, but I'll check how it is cleared before deciding.

The same task class appears in several sibling activities with the same repeated reads of the service field, though through `host`, `activity` or the bare field name, so each one needs the same local capture. A test should null out the activity's service after the task starts but before it reaches the current track. It should confirm there is no crash and that the PLAYING, STREAMING or PAUSED status still comes from the captured service.